In the playback screen, when several windows are playing and a window that is not the chosen one comes to the end of its record and closes, the shared seek bar is wiped. So are the start and end time labels and the play button icon. They then show "00:00" and a stopped state, even though the chosen window is still playing and its times should stay on screen. The bar and labels should follow only the chosen window, so that another window ending leaves them alone. A test should guard this.

Today close(index) in PlayBackActivity starts by clearing mSeekBar, setting mStartTimeView and mEndTimeView to "00:00", and setting mPlayButton back to the play drawable. It does this whatever window index it is given. Only after that does it stop sound and the player of mSurfaceWindow[index]. Those four controls are shared, and they describe whichever window is chosen through mCurrentChooseId. So when a background window's record ends and it closes itself, it resets controls that belong to another window. The user then sees a blank bar for a window that is still playing.

The fix is to guard that reset with index == mCurrentChooseId. The rest of close stays per-window and keeps running for any index. I am choosing the guard over refreshing the controls from the chosen window after each close, for two reasons. Closing a non-chosen window has no reason to touch them. And a rebuild would depend on the chosen window's player state being ready at that moment. When the chosen window itself closes, the reset is still right. When the user later switches windows, the controls are probably refreshed by the choosing code, and that path is unchanged. The javadoc on close should say that only the chosen window's close resets these controls.

One edge case: a window may be chosen while it is closing, or closed while it is not chosen. In that case the controls already show some other window, so leaving them alone is right. I should also check whether anything else (stop-all or release paths) relied on close clearing the bar for every index. If a loop closes every window, it clears the bar once, on the chosen one, and that is enough.

The test needs two windows playing records of very different lengths, so the shorter one closes on its own. In PlaybackTest I restart the stub MgmtServer on a temporary copy of test-data.txt with one extra record line: ten minutes on 4 December 2026 for camera 1000001$1. The test chooses the second window and plays that record, and waits for "10:00" in playBackStartTime. Then it chooses the first window and plays the three-second record on 1 December, waiting for "08:00". Then it chooses the second window again. When the first window's record ends and that window closes, its background changes, which the test can wait on with first.getBackground() != null. After that it checks that the start label still reads "10:00" and that bar().getMax() is 600. Under the present code the first check fails, because the labels become "00:00" and the bar is cleared.

To keep the test short I will add three helpers: one to restart the server with extra lines and a version, one to build a ten-minute record line, and one to pick a channel, day and first record and return to playback. These need the added imports: View, IOException, Files, Path and MgmtServer.